Adding an upload task to the queue has timing gaps. Two callers adding the same task at once can both get it submitted. If the pool is shut down while a task is being added, the call can throw, and the task can stay marked as running so it is refused from then on. Each task should be queued at most once, and a failed add should leave it free to be added again.

Right now addTask first asks isTaskRunning(task) and only registers the task in runningTasks later, inside the try, just before submitting. Two threads can both pass that check before either registers, so the same task gets submitted twice. The static threadPool field is also read twice, once for the null check and once for submit. If it is cleared between those two reads, submit can hit null. If the pool is shut down but not yet nulled, submit throws RejectedExecutionException. The existing catch does not seem to handle that exception. So it escapes, and the task stays in runningTasks, where it blocks every later add.

My fix is to use the boolean returned by runningTasks.add as the only claim, instead of a separate check followed by an add. This only works if runningTasks is a concurrent set, which I still need to check. I read threadPool once into a local and use that for both the null check and submit. Every early exit after a successful claim has to remove the task again: the null-pool path, the existing catch, and a new catch for RejectedExecutionException. Tests should cover three things. Concurrent adds of one task must produce a single submission. Adding after shutdown must not throw. A task refused this way must be accepted again once a working pool is back.